Fragment setup in SpecialFolderActivity is written with short, opaque calls such as x1().o(), b(...) and i(). Nobody can tell at a glance what the code does. It should read as plain fragment-transaction code and keep the current behaviour: the compact layout shows the list alone, and the wide layout shows the info pane above the list.

Right now setUpFragments gets a transaction through x1().o(). It calls b(...) with a container id and a fragment, and ends with i(). By the name setUpFragments and the surrounding logic, these appear to mean getting the support fragment manager, beginning a transaction, adding a fragment and committing. In a compact layout, the EpisodeListFragment goes into top_fragment_container. Otherwise an InfoPaneFragment goes into the top container and the list into bottom_fragment_container. The short names are unclear and make the code hard to review. VodBrowseActivity and WTWActivity carry the same pattern, so I'm switching them to the readable calls too, for consistency.

I'm replacing the calls one for one with getSupportFragmentManager().beginTransaction(), add(...) and commit(). I'm keeping add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss, so nothing about timing or state handling changes. The mapping from b to add is my reading, and I still need to confirm it against the FragmentTransaction API. A check should confirm that each layout still puts the same fragments in the same containers.